Two kinds of state are left behind today. When a player wearing the solar armour disconnects, the light block placed above them stays in the world and their stored solar charge is kept. When a world unloads, the heat stored for its heated blocks is also kept. Left over, this leaves stray light blocks in the world and makes blocks heated before an unload behave as if still hot after it. A player who leaves should take their light and charge with them, and an unloaded world should start again with no stored heat.

Right now the Fabric initializer wires up world tick, player join and respawn. Join and respawn both call KpcEvents.onPlayerReady, and nothing runs when a player disconnects or a world unloads. The solar armour in KpcArmorItem places a light block near the wearer and tracks a per-player charge. ThermalWorld keeps heat per block position. Both of these are probably static maps keyed by player or world, so they outlive whatever they describe. The outcome is a light block that never goes away and heat that carries over after the world reloads.

The cleanest fix is to hook the Fabric lifecycle events that already exist. I'll register ServerPlayConnectionEvents.DISCONNECT and call KpcArmorItem.solarForget with handler.method_32311(), which is the same accessor the JOIN hook uses. I'll also register ServerWorldEvents.UNLOAD and call ThermalWorld.forget(world). I could clear this state lazily during a tick instead, but a tick never sees the player or world again after it leaves, so the cleanup has to hang off these events. The two forget methods have to exist in their classes and remove both the placed block and the map entry.

On respawn the player entity changes but the connection stays open, so I'm not touching respawn here. Tests should pin three things. After leaving, the light block position is air. After leaving, solarCharge reads 0.0. After the world unloads, a small heat touch on stone that was nearly softened leaves it as stone.